The graph axes view carries redundant numeric casts, such as a doubled cast to double on the bar values and float casts on expressions that are already float. They clutter the drawing code and raise compiler or lint warnings. I want these casts gone, with identical bar direction, label placement and line-spacing behaviour.

The bar-drawing loop reads the raw change from mBarValues with a cast to double applied twice. The comment beside it says the sign must come from the raw value, not the clamped coordinate, and that must stay true. One cast is enough to unbox and widen the element. The time-label code casts getLeftOffset() plus i times lineSpacing to float, but getLeftOffset() is declared to return float. The method that ends by returning minLineDistance casts it to float, and it already calls Math.min on that variable. So I am dropping casts that change nothing rather than restructuring any of this logic.

The risky point is types I have to confirm before removing a cast. lineSpacing and minLineDistance need to be float, or int, and probably are. If either is a double, removing its cast breaks the build instead of tidying it. The yOffset cast stays because it mixes double arithmetic. Similar cleanups probably happen in other files. A test should pin down that the sign of a bar value still picks the rectangle direction, respecting mInvertFlag. Label x positions and the returned minimum spacing should stay unchanged.